The push notification service still relies on bare magic numbers: an API level of 21 for choosing the small icon, and 1 + 2 for the notification defaults. These should read as named platform values so the intent is clear without the comment and is harder to get wrong.

In the FCM messaging service, the small-icon branch compares SDK_INT against a literal 21. The builder also gets setDefaults(1 + 2), which only makes sense through the Japanese comment saying sound is 1 and vibration is 2. Both values are correct, but they are opaque. The same cleanup of literal flags and API levels is happening in other classes, so this file should follow suit. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the boundary stays at strictly less than 21.

For the defaults, I'll OR NotificationCompat.DEFAULT_SOUND with DEFAULT_VIBRATE. This is clearer than adding them, because these are bit flags, and it gives the same value of 3. I still need to check that Build and NotificationCompat are imported in this file. The existing condition uses the fully qualified android.os.Build, so the bare Build reference needs the import. Behaviour should not change at all. A test only needs to confirm that API 21 and above still picks notification_icon and that sound plus vibration stay enabled.